The model cache's lookup and store methods are being renamed project-wide to `getValue` and `putEntry`, so the names say what each call does. This model definition class still calls the old `get` and `put` at its six get-or-build sites, one pair per model-producing method. Once the rename lands, the class will not compile. It needs to call the new names. Lookup keys, locking and reuse rules must stay exactly as they are, so cached models are found and stored just as before.

Each model-producing method in this class follows the same pattern. Under a lock on `this.host.modelCache`, it folds the render context's `contextId` into `cacheKey` and decodes the key with the `-239547097` factor. It then looks up a `ModelLoader` with the key widened to long. If nothing comes back, or `renderContext.missingFlags` reports flags the cached model lacks, it builds a new model and sets its flags. It then stores the model under the same recomputed key, again inside a synchronized block. The comment near the first site states the invariant: lookup and store use one key.

The cache type on `host` is probably `ObjectCache3`, which is what `CacheStore.modelCache` is declared as. Its accessors are getting clearer names: `get` becomes `getValue` and `put` becomes `putEntry`. The same naming cleanup is happening in neighbouring classes. `BitPackedStore` moves to `getVarp` and `getVarbit`, and `MovementChecker` renames its overrides. So this class is just a caller that has to follow, and I will rename the call sites rather than touch any logic.

I considered leaving delegating `get`/`put` methods on the cache class so that this file could stay as it is. That would keep two names for one operation and defeat the point of the rename, so I will update the callers directly. I also considered pulling the six near-identical lookup/build/store sequences into one helper. That is tempting, but it would change control flow across methods I am not otherwise touching. The rename should stay mechanical so it is easy to review.

The details I must keep exact are the argument forms. On lookup, the key is still cast to long before the call. On store, the model comes first and the key second, with the key expression still assigning `this.cacheKey` inline before it is scaled. If I swapped the arguments or dropped the cast while editing, the code could resolve to a different overload or store under a different key. Lookups would then silently miss and models would be rebuilt every frame. The synchronized blocks around each call stay as they are. Both the lookup's block and the store's block also rewrite `cacheKey`. Moving either call out of its block would let another thread interleave between the key update and the cache access.

Beyond this file, every other caller of the cache's old `get`/`put` has to move to the new names in the same change, or the build breaks. That probably includes the spot-animation definitions that `CacheStore` describes as its users. I still need to search the project for remaining uses of the old names on this cache type. I should take care not to confuse them with the unrelated `getValue(int)` on `source` in `MovementChecker`, which is a different method on a different type.

A test should pin down behaviour, not names. Requesting a model twice with the same definition, render context and flags should return the same cached instance the second time. Requesting it with a flag the cached model lacks should rebuild it and replace the entry under the same key. Two different `contextId` values should not share an entry. Beyond that, a clean compile across the project confirms that no caller was left on the old method names.